The Wi-Fi picker's connection receiver and list click handler still use old field and method names that no longer match ChooseWifiActivity. After the phone joins the network the user chose, the connecting dialog should close, the SSID should be saved, and the app should move on. Connections to any other network should be ignored.

When a connection broadcast arrives, the receiver calls `updateCurrentWifi`, compares `currentWifi` with `userChooseSSID`, dismisses `connectingDialog` and hands off to `onWifiConnected`. ChooseWifiActivity now tracks the chosen network as `pendingSsid` and the joined one as `currentSsid`, and `saveWifiAndProceed` is what stores the "wifiName" preference and navigates. So I point the receiver at those names and widen `saveWifiAndProceed` from private to package-private. The click listener moves to the same names, and `showConnectedDialog` becomes a static helper on the activity. I could add thin alias methods on the activity for the old names, but two names for one state invites drift. The refresh must still run before the comparison, as the comment says.

`getSSID` returns the name in quotes while `ScanResult.SSID` does not. I still need to check that the refresh normalises this, or the equality never holds. A test should send a connected broadcast for the pending SSID and expect the dialog to be dismissed and `saveWifiAndProceed` to be called. A broadcast for another SSID should leave both untouched.